Changing the avatar from the user-information screen crashes when the picture is picked from Downloads (or any document provider other than the media library) on KitKat and later. The same happens on the add-baby and show-baby screens. Picking from Downloads should work: the chosen picture should open in the crop step. Also, a crop result that returns no bitmap should leave the current avatar unchanged.

In the GALLERY_KITKAT_INTENT_CALLED branch I take DocumentsContract.getDocumentId(data.getData()) and split it on ":", then read index 1. Media-library ids look like "image:42", but a downloads document id probably has no colon. For those the split returns one element, so indexing [1] throws. Even when the id has a colon, the MediaStore query can miss, and then file stays null and no crop starts. That silently does nothing. I'll take the part after the first colon with substring/indexOf. When there is no colon I'll skip the query entirely and leave the cursor null. I'll guard moveToFirst and close against that null. Whenever no file path comes back, I'll hand the original document Uri to startPhotoZoom. I prefer this to trying to turn a downloads Uri into a file path, because it avoids guessing at the provider's internals.

getImageToView only checks that extras exist. A crop answer with extras but no "data" bitmap would then try to compress a null bitmap. I'll also require the parcelable to be non-null. AddMyBabyActivity and ShowMyBabyActivity repeat the same pattern, so they need the same fix. A test should pick a colon-less downloads Uri and check that the crop intent carries that Uri. It should then send back a crop result without a bitmap and check that the stored head is still unchanged.